When a member has never set a group nickname, the team info screen shows the nickname row as "我在本群的昵称：null". It should show the label followed by nothing. A literal "null" looks broken to users who simply haven't picked a nickname.

The team info screen builds its nickname row by concatenating the label with me.talkName. A member who has never set a nickname probably has a null talkName, and Java string concatenation turns that into the text "null". The fix belongs at this concatenation: treat a null talkName as an empty string, so the row reads just the label.

I'm not changing the member model or the place where talkName is loaded, because other code may rely on null meaning "not set." The group-name, introduction and extension rows also concatenate fields that could be null. I'm leaving them alone for this task, but they probably deserve a look.

A test should open the info screen as a member with no nickname and check that the nickname row's text is exactly the label, with no "null". It should also check that a member with a nickname still sees it appended.